Stopping the USB HID read thread from another thread is unreliable. The read loop may never notice that `running` has been cleared, so it keeps spinning on the device. A stop request made from any thread should reliably end the loop.

In UsbHidThread, the read loop in ReadThread runs `while (running)`, and `running` is a plain public boolean. Another thread, probably the UI or whoever tears down the channel, clears it to stop reading. Without a happens-before edge, the JIT may hoist the read out of the loop, and the reader thread is not required to see the write. The existing comment already admits this. Because a null read loops again at once with no sleep, the loop can spin hard and never re-read the field.

Marking the field `volatile` is the smallest fix. Every loop iteration then sees the latest value. The flag is a simple one-writer stop signal, so I don't need a lock or an AtomicBoolean, and interrupt-based cancellation would also mean checking what the blocking read does on interrupt. The comment gets updated to say the flag is now seen across threads. The busy loop on null reads, and the queue limit that nothing checks, stay as they are; they are separate issues. A test should start the reader, clear `running` from another thread, and assert that the thread ends within a timeout.